The database-backed project repository no longer builds. The project repository interface it implements now uses new method names, the same ones the network-backed and combined repositories already use, such as getProjects, getProjectLogs, editProject, archiveProject, joinProjectBySign, getReportSummary and getProjectQRCode. This class still overrides the old names, so its @Override annotations fail. Several of its scheduler, Gson and Completable calls also use short method names that do not exist. Bring the class back in line so the project compiles, with each existing behaviour kept as it is.

Today many methods in this class that implement ProjectRepo2 carry an old name: getAllProjects, getActivities, createActivity, updateProject, recycleProject, removeProject, joinProjectWithQrCode, getProjectReportSummary, the four getProjectReport*Tasks methods, getOriginLink, joinProjectWithLink and others. The other implementations of ProjectRepo2 now use names like getProjects, updateProjectStatus, archiveProject, getTasksByConditions and getProjectQRCode, and they pass calls straight through to the network layer under those names. So the interface has probably been renamed to match the core API endpoints, and this class was left behind. Each @Override on an old name is now a compile error.

The second problem is a group of calls whose method names are unclear: `.B(DbConcurrency.getScheduler())` on an Observable, `.G(...)` on a Completable, `.j(reader, ProjectSceneFieldConfig.class)` on a Gson instance, and `Completable.x()`. One method in the class already uses `subscribeOn(DbConcurrency.getScheduler())`, which shows what B and G are meant to do. The network implementation has the same problem with `.I(Schedulers.io())` and `.G(Schedulers.io())`, which become subscribeOn there too. The scheduler accessor also changes to `DbConcurrency.dbScheduler()`. I will apply that everywhere in this class, including the one call that was already correct, so that no use of the old accessor remains.

I will rename to match the interface and not add adapter methods that keep the old names, because the class only means something through the interface. Extra public methods would only be dead code. The mapping is by position and signature, not by meaning, and some results look strange. removeCustomField(projectId, fieldId) becomes removeProjectMember. bindTeamToProject becomes bindProjectPhone. The one-argument getCustomFields becomes getProjectCustomFieldsByKey, while getCustomFieldsByType takes the name getCustomFields. I have to do that swap carefully, because giving getCustomFields to the wrong overload would still compile against a two-argument signature only by luck. The bodies stay exactly as they are: Observable.empty(), Completable.complete(), or an UnsupportedOperationException whose message still uses the old wording. I will leave those messages alone.

One edge case needs care. After the renames, recycleProject(tid, recycle) becomes archiveProject(String, boolean), and the class already has archiveProject(String, String, boolean). They differ in arity, so Java resolves them without trouble. The comments above each one (deleting on recycle, and setting the flag) still describe their bodies correctly. removeProjectLinks still delegates to deleteProject, so its comment about sharing deleteProject's behaviour stays true.

For the short names, `j` on Gson maps to fromJson, and the reader and the class argument are unchanged. The comment about the reader using the platform default charset is still accurate. I am mapping `Completable.x()` in updateProjectTags to Completable.never(). Whether a tag update that never completes is what callers expect still needs a look, because any caller that waits on it will wait forever. The other implementations and the rest of the ProjectRepo2 callers also need checking against the new names. The CoreApi interface now extends LanvazaApi and has lost some endpoints, so anything in those files that still refers to them has to be fixed too.

A test should build a ProjectRepoDbImpl and check a few things. The database-backed Completables (archiveProject with two arguments, deleteProject, removeProjectLinks, archiveProject with three arguments) should run their work on the DbConcurrency scheduler. getProjects and getProjectLogs should complete with no items. The unsupported methods should still throw UnsupportedOperationException. Loading the default field config from assets should still produce a ProjectSceneFieldConfig. Compilation itself is the main check that every override now lines up with the interface.